Opening the in-app web page for a link, such as the user agreement or privacy policy, currently only works as an extension call on an activity. That form is awkward for callers that would rather pass the activity in as an ordinary argument, for example from Java. The launcher should become a plain function that takes the activity and the URL, and every caller should use it, with clicking behaving exactly as before.

Right now this helper object builds spannable text with four ClickableSpan handlers. Each onClick calls startWebContentActivity as an extension on activity: one with getAgreementUrl(), one with getPrivacyUrl(), and two with the real-name constants DEFAULT_REAL_NAME_PROTOCOL_URL_VALUE and DEFAULT_REAL_NAME_PLUS_PROTOCOL_URL_VALUE. The launcher's declaration lives elsewhere and is turning into a regular function whose first parameter is the activity. Once that happens, these extension-style calls no longer compile, so each one has to become startWebContentActivity(activity, url). The URLs passed in and the span styling in updateDrawState do not change.

I could keep a thin extension that forwards to the new function so this file needs no edits. That would leave two ways to do the same thing, and removing that split is the whole point, so I am updating the call sites instead. I still need to check that the new parameter type accepts the type of activity used here, and to look for other callers across the project that still use the extension form, because they will break the same way. A test should click each of the four spans and check that the web content screen opens with the matching URL, so nothing is swapped or dropped.